The invitation evaluation screen has redundant casts that add noise. In two places the tag flow layout is looked up as a plain View and then cast to TagFlowLayout. In another, the cancel type passed to the evaluation submission is converted to a string even though it already is one. Tidy these spots so the view lookups and the submission call read cleanly, without changing what the screen does or what gets sent to the server.

Right now the activity fetches `R.id.mTagFlowLayout` with `findViewById<View>` and then casts to `TagFlowLayout`. It does this in two places: when it maps the selected tag positions back to ids through the adapter, and when it passes the inflation parent for each checkbox tag. Since `findViewById` is generic, asking for `findViewById<TagFlowLayout>` directly gives the same typed reference without the cast. Behaviour stays the same. If the id ever pointed at something else, the generic call fails at the cast the compiler inserts at the call site, which is the same failure we get now.

In the cancellation branch, `cancelType` comes from `ChooseUtils.choose` with two string literals, "CANCEL" and "NOT_INFORM". The call then passes `cancelType.toString()`. That only makes sense if `choose` returns a non-String type, so before I drop the call I'll check its signature. If it is generic over T, the inferred type is String, the `toString()` is a no-op, and I can pass `cancelType` as is. The `submitEvaluation` parameter should take a String. If `choose` could return a nullable, `toString()` would turn null into the text "null", and dropping it would change what is sent. That is the one edge to confirm.

Nothing else in the file needs to change. Other files in the project may get similar cleanups, but that is separate. Since this is pure tidying, the checks are to tick tags and confirm the submitted ids match, and to cancel with each radio option and confirm "CANCEL" or "NOT_INFORM" is sent.